The search screen cannot get its dependencies injected the way other activities do. The activity-scoped component does not provide members injection for it, so the search screen fails at runtime or cannot be wired. It should be injected like the user profile and debug screens.

The abstract class ActivityC implements ActivityComponent and GeneratedComponent. Its interface list names the activity injectors the component serves: the developer, test, event detail and notifications debug activities, app.ui.UserProfileInjector, the Hilt view model factory entry points, and the widget config injector. A search activity injector is not among them. Because Hilt gathers per-activity injection by having the component extend each injector interface, any activity that is missing from this list has no injection method on the component. The fix is to add app.ui.SearchActivityInjector next to UserProfileInjector in the same app.ui group. I am not building a separate component or adding a manual entry point. That keeps it consistent with how every other screen is wired.

The new interface also has to exist. It probably declares something like injectSearchActivity. The search activity also needs its annotation so the generated base class calls that method. Those pieces live in other files and I still need to check them. For testing, a Hilt instrumented test should launch the search activity and assert that its injected fields are not null.